When a provider picks a profile photo from the gallery on the profile tab, and the gallery's content provider gives back no file path for it, the picture is not uploaded. Such photos should become the provider's profile picture just like camera shots, because many gallery apps behave this way.

Today ProfileFragment's gallery result queries the picked Uri for the MediaStore DATA column and uses that string as picturePath. It then hands it to BitmapFactory.decodeFile and to new File(picturePath). With a provider that returns null for DATA, that path is null, so decoding and the file both fail and nothing reaches the server. The fix is to fall back when the column is null: File_Utiles.getRealPath from the chat screen can probably resolve a content Uri to a usable file, copying the stream if needed. The Profile activity gets the same fallback. I prefer this to rewriting the flow around streams because it keeps the existing decodeSampledBitmap(File) path intact.

The fragment test should open the profile tab and tap iv_camera. It then picks from llGallery through a helper that serves a cursor with a null DATA value and an input stream of photo bytes for the Uri. Finally it waits until the server's profile_pic is no longer empty.